On the keyboard, the space bar shows the current language name, for example "English (United States)". When a label like this is wider than its key, the text runs past the key's edges and onto the neighbouring keys. Labels should always stay inside their own key, shrinking when needed so they fit, while short labels keep their normal size. This needs a regression test that fails if a label spills outside its key again.

In MainKeyboardView's key drawing, the label's text size depends only on key height: 0.25 of the height for multi-character labels and 0.4 for single characters. The label is then drawn centred on mKeyRect. The key's width is never considered, so a long string like the space bar's language name can be wider than the key and spill onto the keys next to it. I'll measure the label with mPaint after the size and typeface are set. If it is wider than mKeyRect.width() minus 2 * mKeyGap, I'll scale the text size down by the ratio of that available width to the measured width. That is simpler than wrapping or ellipsizing, and the whole name stays readable. Labels that already fit are not touched, because the scaling only runs when the measured width is too large.

For the test in LatinIMETest, I'll find the space key and assert that its label is "English (United States)", so the case really involves a long name. Then I'll draw the keyboard view into a Bitmap with native graphics mode, since pixels are needed. At the key's left x and its right x (x + width), every pixel down the key's height should match the pixel at the top of that column. That shows only background there and no glyph crossing the boundary.